The background-process screen, like much of the app, builds each backend request from a full server address typed directly into the code. Pointing the app at a different backend, such as staging or production, means finding and editing every one of these strings by hand, and some are easy to miss. The server base address should be set in one place at build time, so different builds can target different servers without touching screen code. This screen's MaterialSpinner import also needs to point at the spinner library's actual package so the project compiles.

Right now AddRunStopBackgroundProcessFragment builds four request URLs against managebackendprocess.do: CREATEPARAMETERCALCFACILITYJOB and CREATEFACILITYJOB for the ADD action, and two EXECUTECOMMAND variants for RUN. Each one starts with the same hardcoded absolute address, and the query string is appended after it. The same pattern repeats across the project, with different hosts in different files, so there is no single place to change the backend and no way for debug and release builds to differ.

The code already hints at one fix: UrlUtils has a private const SERVER_URL. But it is private, and its own comment says its values are inlined into callers and cannot change without recompiling them. Routing everything through UrlUtils would still tie the address to source code. I'd rather read a generated BuildConfig.SERVER_URL, set from the Gradle build config, so each build type or flavor can supply its own value. UrlUtils can take its constant from that field as well. Since the generated field is a static final String, it should still work as a const initializer, which is worth confirming when it compiles. In this fragment I only replace the host prefix through string templates. The path, action names, facilitycode, loginpersoncode, jobtypecode, commandstr and paramstr parts stay exactly as they are.

The main edge case is the separator. Every call site puts the endpoint name straight after the base with no slash, so the configured value must end in a slash. Otherwise the URLs break without any visible error. The build script has to define SERVER_URL for every variant, or BuildConfig will not have the field. That still needs a look. BuildConfig is in the app's root package, so it needs an explicit import here.

Separately, the MaterialSpinner import here names a package that is probably not where the library class lives. I'm switching it to fr.ganfra.materialspinner.MaterialSpinner, the same as in UserRegistrationActivity. The dependency declaration and any layout XML that names the spinner class probably need checking too. A test should pin down that each ADD and RUN branch produces SERVER_URL followed by exactly the expected endpoint and query string.